The buy-preference click handler in the settings screen calls the fragment through unclear single-letter methods, `h()` and `a(int)`. The fragment classes are being moved onto the framework `Fragment` and `PreferenceFragment` types, so the handler needs to keep compiling. Tapping "buy" should still start the purchase flow, or show the billing error toast on failure.

Right now `BuyClickListener.onPreferenceClick` logs whether `AppConfig.premium` is set. It then asks `fragment.host.getBillingHelper()` to launch the purchase flow, passing `fragment.h()` as the activity. If anything throws, it shows a toast using `fragment.a(R.string.billing_error)`. Those calls depend on the fragment's superclass exposing methods named `h` and `a`. `SettingsFragment` is switching to `android.preference.PreferenceFragment`, and the same move is happening in `BaseFragment`, `HomeFragment` and the other listeners. After that, those names probably no longer resolve the same way, so the handler has to use `getActivity()` and `getString(...)` instead.

I keep the rest as it is: the same product id, the same request code 10001, the same `premiumListener`, the same extra string, the catch-all exception handling, and the `false` return value. `BuyDialogListener` has the identical call and needs the same edit. A test should check that clicking the buy preference passes the hosting activity to `launchPurchaseFlow`, and that a thrown exception produces a toast with the billing_error text.